Gateway API failures are currently dispatched through the Analytics singleton. In syncUseCar the failure goes through handle, and in the room-upgrade retry it goes through report, so error handling is tied to analytics. Failures from both call sites should reach one dedicated error-dispatching entry point. That way user-facing error handling is consistent and no longer depends on the analytics component.

Right now syncUseCar keeps the last ApiError it gets. Once the calls are done it switches to Dispatchers.Main.immediate and passes that error, along with gatewayErrorIgnoreInternalHandle, to Analytics.Instance.get().handle. UpgradeRoomRetry does the same job on the main thread but calls Analytics.Instance.get().report. So two code paths route gateway errors through an analytics object, and they use different method names. That blurs tracking with real error handling. I'm moving both onto ApiErrorDispatcher.Instance.handler.handle and keeping the same arguments and the same main-thread switch. Using Analytics' existing handle method at both call sites would be less work, but error handling would stay coupled to analytics.

The import changes with it. ApiError's constructor parameter is now code rather than apiCode, so the UpgradeRoomRetry construction site changes too. Other callers of Analytics for errors probably need a look as well. A test should check that a failed sync hands the last error and the ignore-internal flag to the dispatcher's handler exactly once, on the main dispatcher, and that a successful sync does not call it.